The method-channel tests for the video player plugin only cover the normal path. Nothing checks what happens when a call arrives with bad arguments, or when disposing all players hits a broken entry partway through. We want tests that pin both behaviours down, so that a later refactor cannot quietly change how these errors surface or how far cleanup gets.

The existing test drives the channel through `send` and `LazyInvoker` and asserts the happy results, for example a null reply and one registered player. I want a second test that registers the host API through `FunctionAdapter3` with the "setUp" name. It should then show that a null argument to handler 1 throws NullPointerException and that passing an int where handler 3 expects something else throws ClassCastException. In both cases the exception escapes to the caller rather than coming back as an error reply. That is why I use assertThrows and do not inspect the reply.

For dispose-all (handler 0), I create two players from a `VideoSource`. Then I rearrange the map so a null entry sits at key 1 between them, and the second real player moves to key 2. The reply list should carry "NullPointerException" as its first element. The first player's `CorePlayer` should be released, the later one should not, and the map should still hold three entries. That pins down that iteration stops at the first failure, reports it, and does not clear the map. This probably relies on iteration going in key order, which is worth confirming in the players map.